Applying for a roadshow sends the wrong data. The apply call takes a name, phone and description, but the backend expects an organization id, a section id and a mobile number. Applications need to carry those three values so the request is actually accepted and processed.

Right now speechapply(name, phone, desc) shows loading and forwards the three strings by position to ucenterService.speechapply, after two leading nulls. The service parameters probably now mean orgid, sectionid and mobile. Because all three arguments are Strings, a caller still compiles while sending a name where an org id belongs. I'm renaming the presenter parameters and the javadoc to orgid, sectionid and mobile. I'm also updating the inline comment so the positional mapping is plain. I'm keeping the two leading nulls and the callback as they are. This matches the same realignment going on in EditInfoPresenter, MineShowPresenter and the other presenters.

Renaming alone fixes nothing if the callers keep passing name, phone and desc. Every call site of speechapply still needs a look, so the roadshow apply screen collects or looks up an org id and section id. I also need to check the service interface's field names. A test should capture the request and assert that orgid, sectionid and mobile land in the third, fourth and fifth slots, in that order.